The upload service has fallen out of step with the log buffer it drives and with the exception-log config. The buffer now reports its size through a method rather than a property and offers a flush operation, and the configured upload interval probably is no longer a Long. The service should compile and keep uploading on schedule.

Today the service reads the upload interval straight from config.uploadIntervalMillis into a Long field, and its periodic task calls logBuffer.upload(). The scheduler task reads logBuffer.size to log a debug line and returns early when the service is gone or the buffer is empty. LoggerBuffer has swapped its overridden size property for an overridden getSize() function, so the property access on the buffer must become getSize(). The interval field probably needs an explicit toLong() because the config now supplies a narrower number, and Kotlin does not widen it implicitly. The upload call becomes flush(); I still need to confirm that flush on the buffer type triggers the same sending that upload used to.

I keep the early return for a null or zero size, so an absent service or an empty buffer still posts nothing. Other callers of the buffer's size or upload elsewhere in the project still need a look. A test should pin down that an empty buffer schedules nothing and that a non-empty one reaches flush.